When an MDCCallable runs on a thread that already has its own MDC entries, those entries are wiped once the task finishes. The thread's original logging context should survive the task instead, so pooled or caller threads keep correct diagnostic context in later log lines.

Right now call() installs the captured contextMap when one exists. After internalCall() returns or throws, it calls MDC.clear() in the finally block. The thread running the task may already have held MDC values, for example a caller thread running the task inline. Those values are thrown away, and later logging on that thread loses its context. When contextMap is null nothing is touched, which is fine and stays that way. The fix is to take MDC.getCopyOfContextMap() at the start of call(). In the finally block I put that snapshot back with setContextMap, and fall back to clear() only when the snapshot is null, meaning the thread had no MDC. Taking a copy matters, because the live map is about to be replaced.

The other MDCCallable variant, whose call() throws OperationFailedException, has the same flaw and needs the same edit. Tests should cover a thread that has pre-existing MDC entries and check they are restored after both a normal return and an exception. They should also cover a thread with no MDC and check it ends up empty.